On the "my plaza" screen, the list that shows my activities has a slideshow sitting above the entries. Tapping that slideshow should not open any screen. Only tapping a real activity entry should navigate. I want a regression test that guards this behaviour so it cannot break silently.

The list in MyPlazaActivity probably carries the slideshow as an extra row at the top, most likely a header. If so, list positions and adapter positions differ by one, and a click handler that reads positions naively could treat the slideshow as an activity and start a detail screen. I have not confirmed how the list is built or how its click listener maps positions. I will check that before relying on the test, and fix the handler if it fails.

The test builds MyPlazaActivity, finds the ListView that contains "南山写字楼开放日" using listWith, and simulates a click with performItemClick on child and position 1. It then asserts that getNextStartedActivity is null. I still need to confirm that index 1 really is the slideshow row in this layout, because a click on a real activity row would start a screen and make the test fail for the wrong reason. Only the assertNull import is added alongside the test.